When loading report details, a failure in one of the queries still ends in the success callback with a half-filled model, so the screen shows incomplete data as if nothing went wrong. Any error should be reported as a failure. The background thread started for each load also seems to stay alive afterwards and should be released.

Right now `reportDetailViewModel` is built first, then the switch on `reportDetailDataEnum` runs the queries. The catch only prints the stack trace, and the handler callback in `finally` treats a non-null model as success. As the comment says, `onFailed` is reached only when the constructor itself throws. A later query failure sends a partly filled model to `onSuccess`. The simplest fix is to clear the model to null in the catch. That way the existing null check sends every failure to `onFailed`, and the success path stays the same. I also have to rewrite the comment, since it states the old behaviour.

The executor is probably a single-thread executor created per task, and nothing shuts it down, so its thread lingers. Calling `shutdown()` right after `execute` still lets the submitted job finish, and it refuses no work this task needs. The field is typed as `Executor`, so I cast it to `ExecutorService`. I still need to check that it really is created through `Executors`, or the cast will fail. A test should check that a throwing query ends in `onFailed` with no `onSuccess`, that the normal path still reaches `onSuccess`, and that the executor reports shutdown once the work is done.